The application class in `com.meltavex.mobile.android.base` is being renamed from `RenRenApplication` to `RenrenApplication`. Every caller that imports it or calls `getContext()` through it has to follow, including the APNG image loader's bitmap cache, or the project stops compiling.

`ApngImageLoader` imports `RenRenApplication`. Its `putCachedBitmap` uses `RenRenApplication.getContext().getResources()` to wrap the bitmap in a `RecyclingBitmapDrawable` before handing it to `RecyclingImageLoader.addToMemoryCache`. Once the base class is named `RenrenApplication`, both the import and that call site stop resolving. The fix is to change the name in those two places only. The call shape and the resources lookup stay exactly the same, so caching behaves as before.

I could leave a deprecated `RenRenApplication` subclass or alias so callers keep working. But that keeps two spellings alive, and the rename already touches many files: `JasonFileUtil`, `ModInterface`, `UploadImageLoader`, `SoundPlayer`, `RequestManager`, `OpLogQueue`, `QueueDataHelper` and others. So I update every reference directly. I still need to look for leftovers the compiler won't catch, such as the manifest's application entry, reflection or string lookups, and ProGuard rules. A full build plus app startup is the check that matters here. No unit test is needed.